The mine-page test does not really check the user's figures. It asks the stub server for the signed-in user's figures, then checks that the screen shows whatever came back. If the server miscounted hours, points, credits or finished courses, the test would still pass.

The test should state the values that the seeded data ought to produce: the learned hours, the points, the credit and the number of finished courses. A wrong figure on the "个人中心" page should then fail the test.

Today `MineTest` opens its own `HttpURLConnection` to `user/index/mine` on the stub server. It sends the bearer token read from `SharedPreferencesHelper`, parses the `data` object with `JsonParser`, and then checks that the screen texts contain `user_hours`, `user_integral`, `user_credit` and `course_complete_number` as strings. The expected values come from the same source the app reads, so the check is circular. It only proves the page copies the server, not that the figures are right for the seed.

I will write the expected values from the seed itself and explain them in a comment. The learning time is 90 + 45 + 120 + 600 minutes, which is 855 minutes or 14.25 hours. I expect it to show as "14.3", though that depends on rounding half up somewhere, so I want to confirm where that happens. The points are 2 + 10 − 5 = 7. No unit or course is finished, so both credit and completed courses are 0.

Once the lookup goes, `mineData`, its URL and connection imports, `JsonParser` and `SharedPreferencesHelper` are no longer used in this test. One weakness remains: checking that the texts contain "0" or "7" is loose, because other labels on the page could contain those digits. The hours check, waiting for "14.3", is the sharp one. I keep the department and title check and the list taps unchanged.